The tutorial launcher never starts the tutorial activity when none of the tutorial steps reference any views. The launch only happens once the count of views still waiting for layout drops to zero, and with no views nothing ever counts down. The tutorial should open right away in that case.

Right now the launcher sums `getViewIds().size()` across all steps into `mViewsToProcess`. It then relies on each view's processing to decrement the counter, and `showTutorial` fires on the decrement that reaches zero. When every step has an empty view list, the loops have nothing to iterate and the counter starts at zero. No decrement ever happens, so the activity is silently never launched. The cause is that starting is tied only to a transition to zero, never to simply being at zero.

I'll check right after counting: if `mViewsToProcess` is zero, call `showTutorial(inTopicHost, inTutorialSteps)` directly. The loops that follow do nothing in that case, so there is no risk of a second launch. I could make the decrement path handle a zero start instead, but that path is never reached here, so an explicit early call is clearer. A test should pin down that steps with no view ids launch the tutorial exactly once. It should also confirm that steps with views still launch only after all of them are processed.